The full-screen player code has piled up small redundancies that make it harder to read and trigger lint and static-analysis warnings. These include null checks placed right before instanceof tests, casts that are not needed, boolean flags compared against true, and an if/else that returns the same value either way. I want this cleared up in the player and in its neighbours: the content view, the share image factory and the web view wrapper. Behaviour must stay exactly the same: share info, style handling, close and image loading, and the return value of init.

The player has several checks that say more than they need to. The guard before parsing shareinfo tests both that it is non-null and that it is a String, then casts it to String. The style branches test style != null alongside instanceof IFrameworkStyle and instanceof String. hasStatusBar, closed and imageLoading are each compared with == true. getRootView wraps container in extra parentheses before the cast. The init path stores the result of setup(args), returns it if it is non-zero, and otherwise returns 0. That is just the result of setup in every case.

instanceof is already false for null, so the style checks lose nothing when the null test goes. Both style branches still need their instanceof tests, because style can be an IFrameworkStyle, a JSON string, or something else, and the "something else" case falls through to the full-screen default described in the comment. shareinfo is different. Dropping both the instanceof and the cast only works if shareinfo is declared as String, so the plain null check covers it and the String constructor of JSONObject is still chosen. I need to confirm that declaration before touching it. If it is typed more loosely, the constructor overload resolution changes, and I would have to keep the type test. After the change, the comment about imageUrl still holds: any non-null shareinfo that parses gives an imageUrl through the optString fallback.

The sibling files get the same treatment. In the content view, "(" + 1 + ")" becomes the literal "(1)", so an empty title still becomes "(1)" and a null one still becomes "null(1)". The share factory loses an unused logTag and joins "image" + "/jpeg" into one literal. The web view wrapper drops unused message strings and returns invokeStaticMethod results directly instead of going through temporary variables. getCookie's ternary on ret becomes a plain cast, since casting null to String gives null. I should check that nothing else reads the removed logTag.

No behaviour should change, so tests should pin down what already happens. A null shareinfo leaves the QR code off and imageUrl unset. A share JSON without "url" still takes the default image path. A null or unrecognised style gives the default style, and a JSON string style goes through the style factory. close is a no-op the second time. init returns whatever setup returns, zero or not.